The app can't adjust a received comment on the device. Its id, timestamps, and deleted/approved flags are read-only after parsing. Optimistic updates, socket edits and local timestamp fixes need to change them in place, like feeds, polls and speakers now allow.

Right now the Comment data class mixes mutable and immutable fields. likes, comment and feedId are var, while localCreatedAt, isDeleted, isApproved, id and createdAt are val. Any code that gets a comment and wants to mark it deleted, flip approval, assign a server id to a locally created comment, or rewrite createdAt/localCreatedAt into a display format has to copy() the whole object. Comments live in adapter lists and get updated from socket events, so copying is awkward. I'm changing those five to var, which matches what I'm doing across ResponseContestItem, FeedsItem, CommentsItem and the other models.

I'm not making every field var. Only the ones callers need to change become mutable. Nothing about types or serialized names changes, so Gson parsing of Comment stays the same. Callers that mutate these fields probably still need a look once this lands. A test should check that a parsed Comment keeps its JSON values and that the fields can then be reassigned.